The bitmap helpers are imported from several packages (bitmap, bitmaps, utils, imaging, plus a separate scaler), so the editor screens depend on scattered copies of the same utility. Everything should use one BitmapUtils in LannoRex. Field names should also say what they hold, such as the eraser's source bitmap.

Right now EraserBgActivity imports BitmapUtils from the bitmap package, while sibling screens pull it from utils, bitmaps or imaging. SaveImageTask2 even calls a separate BitmapScaler for saveBitmapAsJpeg. I'm pointing every import at LannoRex.BitmapUtils so there is one implementation. The static sharedBitmap in the eraser is really the input image handed over from RemoveBgActivity.originalBitmap, so I'm renaming it sourceBitmap. The onDestroy logic stays as it is: recycle it, then null the field so a later read finds null rather than a recycled bitmap.

The rename reaches other code. OpenEraserClickListener writes the field before starting the activity, and EraserImageView reads the restore shader, which it currently calls restoreShader while the field is named shader. Any other remaining references still need a grep. A build is the main test. Beyond that, open the eraser from remove-bg, then leave and return, and confirm no recycled-bitmap crash.